The provider switch in ComponentProvider is out of step with AppModule. Several cases still call AppModule factory methods by older names (provideAwsApiClientA/B/C/E, provideReceiptRepository, provideGkTracker). The repository built in case 75 is wired with a receipt remote data source where a reservation local data source is expected. The notification repository in case 87 reads its remote and local sources from the wrong providers. The component should build again and hand each repository and HTTP client the dependencies it actually needs, so that reservation, notification, HTTP client and analytics objects resolve correctly at runtime.

ComponentProvider is a large switch in which each case fetches its dependencies from numbered provider fields on `component`, casts them, and passes them to a static factory on AppModule. Several of those factories are no longer called by the right names. Four HTTP client cases call `provideAwsApiClientA`, `B`, `C` and `E`. The reservation repository case calls `provideReceiptRepository`, and the analytics case calls `provideGkTracker`. AppModule is the only source of these objects, so each call has to match a method AppModule actually declares. If the old names are gone there, this file probably does not compile at all, and that is the first thing to fix.

I am matching the call sites to AppModule as it stands, not adding aliases back into it. Aliases would keep two names for the same factory and hide which one is meant. The argument lists do not change. Each HTTP client case still passes the application context module, the `HttpClientFactory` from `notificationRepositoryProvider12` and the `AwsHttpClientFactory` from `facilityListProvider14`. I map A to `provideHttpClientDeApi`, B to `provideHttpClientEPARKApi`, C to `provideParkApiClient` and E to `provideMallApiClient`. These pairings decide which backend each client talks to, so I still need to confirm each one against the parameter that consumes it.

Case 75 calls more than a misnamed factory. It builds a reservation repository, and its first data source is cast to `ReceiptRemoteDataSource`, while `serviceProvider77` already supplies a `ReservationRemoteDataSource`. The repository wants a local and a remote reservation source. I change the cast on `receiptProvider76` to `ReservationLocalDataSource`, call `provideReservationRepository`, and replace the import of `ReceiptRemoteDataSource` with the new one. I still need to check that nothing else in the file uses the receipt type. The local variable keeps the name `receiptProvider`; only its type and the factory change.

Case 87 has a wiring mistake rather than a naming one. It takes the `NotificationRemoteDataSource` from `mallEventProvider34` and the `NotificationLocalDataSource` from `accountProvider88`. Those casts are unchecked, so a wrong provider shows up only at runtime as a ClassCastException, or worse, as a repository silently backed by the wrong source. I change the remote source to come from `accountProvider88` and the local source from `accountDetailProvider89`. The provider field names look unrelated to what they hold, so before trusting this I need to check what cases 88 and 89 actually return. Getting this wrong only moves the cast failure somewhere else.

The analytics case keeps the same three arguments: Adobe, the Firebase tracker from `reservationCancelProvider30`, and the `AnalyticsConfig` from `mallEventDetailProvider36`. It just calls `provideAnalyticsHub` instead of `provideGkTracker`. The other unchecked casts in the touched cases stay as they are, and I am not reordering any arguments. Because only this file changes, AppModule's signatures must already accept these exact types in this order. Compiling against it is the real check on that.

For tests, a compile of the module is the baseline. Beyond that, I want a test that resolves the provider for each touched case and asserts the runtime type. The reservation repository should build from a `ReservationLocalDataSource` and a `ReservationRemoteDataSource`. The notification repository should build from the remote and local sources without a ClassCastException. Each of the four HTTP clients should come back as the client AppModule documents for that case. The analytics hub should build from its three trackers.